In the hotel home screen's price/star filter dialog, clearing does not really clear. After I pick a star level, confirm, reopen the dialog and tap clear, searching still sends the old price/star filter. Tapping "no limit" leaves the other star options marked as chosen underneath. Reopening the dialog always highlights "no limit", even when a star option is still active. Clear and "no limit" should fully reset the selection, and reopening should show what is actually selected. Right now the screen can show one filter while searching with another.

The star options (economic, theme, threeStar, fourStar, fiveStar) each have a boolean flag, and the dialog styles them with selectStyle/unselectStyle. The clear handler resets only the styles and noLimitSelect. It unstyles the five options, selects noLimit and sets noLimitSelect to false, but leaves the flags, seekBarChanged, sb and PriceTv alone. The noLimit handler unstyles the others only in its else branch and never touches their flags. After show(), the code calls selectStyle(noLimit) unconditionally. So what the user sees and what the flags hold drift apart, and the stale sb or flags probably end up in the search.

I want the flags to be the single source of truth. Clear resets all five star flags, seekBarChanged, sb and the PriceTv text, then dismisses. The noLimit handler clears the five flags and unstyles those options before its existing branch, so the cleanup happens on every tap, not only in the else branch. After show(), I style each option from its flag and select noLimit only when no star flag is set. I could keep patching styles in each handler, but re-deriving the look from the flags on open is what keeps the two in sync across reopenings.

Edge cases: a dialog reopened after a confirmed choice must show that choice, not "no limit". Clearing after a seek-bar change must also drop the price text. I still need to check where sb and the flags are read when the search starts. A Robolectric test should open priceRl, pick fiveStar, confirm, reopen, tap celar, then search and assert that the started activity's "price" extra is null.